Pressing 'p' after a loss, or while the help or high-score screen is up, currently toggles the game timers. This can restart play that should stay stopped. Separately, when a level is cleared the old timers may keep firing alongside the new ones. Pause should do nothing in those states, and clearing a level should leave only one set of timers running.

Right now pause() toggles the player and enemy timers whenever isPaused allows it. It never checks lost, helpFlag or scoreFlag. So after a loss, or on the help or high-score screens, two presses of 'p' can get the timers running again. Space already refuses to start after a loss, and 'p' should behave the same way. The simplest fix is an early return at the top of pause() when any of those three flags is set, rather than guarding at each caller in keyTyped. That keeps the rule in one place. The keyTyped comment needs updating to match.

reset() swaps in new Timer objects for each level. It never stops the old ones, so they probably keep calling actionPerformed and double the ticks. I'll stop enemyTimer and playerTimer before replacing them, and update the reset() javadoc. Tests should press 'p' twice after a loss and on the help screen at startup, then check that the game is still not playing.